The post-detail screen test (j17PostDetailShowsTopicAndRefreshes) fakes a pull-to-refresh by sending hand-made touch events down to specific pixel coordinates, then calls the hidden View.onAnimationEnd method through Java reflection on the pull container's second child, because Robolectric never finishes that animation. The test is fragile and hard to read, and it depends on drag distances and child order. I want it to reach the refresh action directly and still confirm that the "已刷新" toast appears. The topic and image checks stay as they are.

Right now the test gets the srf_content view as a plain ViewGroup. It calls a small touch helper to dispatch DOWN, two MOVEs to y=60 and y=700, and then UP. After that it idles 1000 ms. Then it uses java.lang.reflect.Method to reach View.onAnimationEnd and invoke it on srf.getChildAt(1). The code comment says this is needed because Robolectric skips that callback. Then it idles again and checks for the toast. This chain depends on SwipeRefreshLayout internals: its touch slop and drag threshold, the fact that its spinner is child index 1, and the animation listener that fires the refresh. Any change to the library or the layout breaks it quietly. What the test really cares about is that the screen's refresh listener shows "已刷新".

So I cast the view to SwipeRefreshLayout and read its private mListener field with Robolectric's ReflectionHelpers.getField. I cast that to SwipeRefreshLayout.OnRefreshListener and call onRefresh() myself. This still leans on one private field name, but that is a much smaller and clearer dependency than gesture math plus a hidden View method. I also looked at setRefreshing(true). It does not call the listener when started from code, so it would not test anything. Holding a reference to the listener elsewhere would mean changing the activity, which I'd rather avoid.

The touch helper and the java.lang.reflect.Method import have no use left, so they go. The androidx SwipeRefreshLayout and ReflectionHelpers imports come in. The test no longer declares throws Exception. I keep idle(0) so that any posted work runs before the toast check. The test should still confirm the topic text, the hidden image, and the toast text.